The test for the other-exchange domain ("harbor", investor leela) covers only one job today: Invest on the fact sheet, which reads portfolio details and hands over with no route (J7). It never taps Invest on a ranked scheme in "Top companies". In that domain, that tap should read the investor's details and then the scheme history under her PAN. She has two applications, and the one picked (UCC7904B, "Leela Nair and Ravi Nair") should open onboarding (J15, J16). The test should cover both paths, so that a regression in the list-screen Invest flow for non-BSE domains gets caught.

Today bseDomainFactSheetReadsOnboardingRecords goes through every step inline. It signs in to "keystone", taps "Top companies" and opens the VelvoZoActivity. It waits until schemesRecycler has two children, then clicks btn_top_scheme_invest on the first child and checks the hand-over for A7903. After that it clicks the first row to open FactSheetActivity and presses Invest there. The other test, otherExchangeFactSheetReadsPortfolioDetails, uses a static helper, investOnFactSheet(domain, user, password). That helper opens the fact sheet by tapping the "Zenith Large Cap Fund - Growth" text. It never touches the list's Invest button. As a result the harbor path through J15/J16 has no test at all.

I want both tests to walk the same path: Invest on the top scheme, then Invest on the fact sheet from the same screen. The simplest way is to split the BSE test's inline steps into two helpers. investOnTopScheme signs in, opens Top companies, waits for the two rows, clicks the first row's Invest button and returns the VelvoZoActivity. investOnFactSheet(top) then clicks row 0, opens the sheet and presses btnInvest. I could instead keep the old three-argument helper and write the list steps again in the harbor test. That would leave two ways of reaching the fact sheet, tap-by-text and row-click, and two copies of the list-wait logic. Splitting the helper means the BSE test shrinks to four lines and the harbor test mirrors it.

In harbor, the list Invest does not hand over straight away. It offers a choice between two applications. So the harbor test asserts on picked(top, "Leela Nair and Ravi Nair").mIInid and expects UCC7904B. I assume picked is an existing helper in this class that selects an entry by its name and returns the chosen record. That still needs a look, to confirm its signature and that mIInid is the field it exposes. After that the test goes to the fact sheet and keeps the old assertion that the A7904 hand-over carries no route.

One detail: investOnFactSheet now gets the next screen with AppRun.nextScreen(top) instead of Shadows.shadowOf(top).getNextStartedActivity(). By then the Invest tap on the list has already started an activity, either onboarding in BSE or the harbor flow after picking. getNextStartedActivity pops the activities in the order they started. In BSE, handedOver probably consumes the onboarding intent first. In harbor the order after picked is less certain. I should check that AppRun.nextScreen returns the fact sheet intent reliably and not a leftover one. The await on the recycler child count stays inside investOnTopScheme. Since it is a lambda capturing top, top has to be effectively final, which it is.

No other caller of the old three-argument investOnFactSheet should remain. It is static, so other test classes might use it, and a search is needed before the signature changes. The tests should pin three things: for keystone, list Invest hands over route "normal" with uccid UCC7903 and the fact sheet gives "normal" again; for harbor, the picked application is UCC7904B; and the harbor fact sheet hands over A7904 with a null route.